The delegating menu action stores its fallback keyboard shortcut under the name "action id", as in `setDefaultActionId` and `defaultActionId`. That name does not say what the value is. Callers pass key combinations such as Ctrl+P and Ctrl+Del, so it should be called an accelerator, and readers should be able to tell it is a shortcut.

`DelegatingAction` keeps an int field, `defaultActionId`, that starts at 0. `getFlags()` returns this field when no delegate is set and otherwise returns `delegate.getFlags()`. The registry sets it only for Print and Delete, using `SWT.CTRL | 'P'` and `SWT.CTRL | SWT.DEL`. Those values are keystroke masks, not identifiers. The name "action id" suggests some kind of lookup key, and the comments repeat that wording. So this is purely a naming problem, and I'm renaming the field, the setter and its parameter to "default accelerator".

Behaviour stays the same. The default is still 0, it is still used only when there is no delegate, and `getFlags()` keeps its name because it overrides the base class. I need to update the call sites in the registry and its comment, and I should check for any other callers of the old setter. The compiler will flag them. Existing tests should still pass. A useful one would check that with no delegate `getFlags()` returns the accelerator that was set, and with a delegate it returns the delegate's flags.